The demo start in DemoStart runs the splash through its permission request, then pulls the started MainActivity intent off the launcher and builds MainActivity itself. The shared start user helper already opens every activity the app starts while it runs the looper. So the test competes with it for that intent and can end up with a second MainActivity. The start should check the MainActivity the user actually opened.

Right now DemoStart waits with user.run(5000, splash::isFinishing). Then it calls launcher.getNextStartedActivity(), asserts the component is MainActivity, and builds a fresh MainActivity from that intent. StartUser's opening loop also drains getNextStartedActivity on the application shadow and builds each activity with setup(). That queue is probably the same one the launcher reads from. If so, by the time the splash is finishing, the MainActivity intent may already have been taken and opened by the user. The test then sees null, or it builds a duplicate MainActivity that is not the one the app flow went through.

I'll have StartUser record each activity it opens by class and expose that through an opened(Class) lookup. DemoStart then waits until user.opened(MainActivity.class) is non-null and uses that instance. Afterwards it asserts splash.isFinishing(), so the splash still has to close. The view checks on main keep working on the user-opened instance. The Intent and assertEquals imports go away. The test should pin down that MainActivity is reached through the user's own opening within the timeout and that the splash finishes.